The dashboard fragment no longer builds against the shared modules it depends on. Its navigator, base fragment, selection model and web view launcher have moved to new locations. Several of the APIs it uses have also changed. The selection's date parameter has a new name. The base contract has renamed its "required action" callback. The offset decoration now takes a float. The content adapter uses new argument names.

I want the fragment updated so it compiles and behaves exactly as before. The same 16dp spacing, the same selection restore and the same configuration refresh must still happen. This keeps the dashboard working while the other screens move to the same shared APIs.

Today the fragment imports `flow.SportsCornerFlow`, `peltavio.MviBaseFragment`, `matchlist.Selection` and `webview.WebViewFlow`. Those types have moved. It also uses the older API shapes. It builds `Selection(dateOfInterest = …)` from the `EXTRA_DATE_OF_INTEREST` argument when no saved state exists. It overrides `refreshConfiguration()` to call `presenter.updateConfiguration(result?.leagues?.configurationState)`. It passes the raw `DimensionUtils.dpToPx(16)` to `OffsetItemDecorationAndroidHelper`. It builds `ContentAdapter` with `widgetListener` and `voteTracker`. Each of these breaks now that the shared code has moved and been renamed.

I will import each new type under its old local name: `MatchNavigator`, `HiltBaseFragment`, `Selection2` and `welsavik.WebNavigator`. That way the class header, the injected fields and the `BundleCompat.getParcelable(..., Selection::class.java)` call all stay untouched. The other screens taking part in the same migration do the same, for example importing `WebNavigator as WebViewFlow`. Renaming every use in the body would make the change much larger for no behavioural gain. Beyond the imports, the edits are mechanical. I pass `date =` to the selection. I rename the override to `onRequiredActionClick` and keep the same presenter call. I use the new `contentCallback` and `matchVotingAnimationHelper` argument names, still passing a fresh `MatchVoteTracker()`.

For the decoration, only `OffsetItemDecorationAndroidHelper` now wants a float, so I convert with `.toFloat()`. `AltaVexItemDecoration` keeps the integer pixel value, so both still get the same 16dp spacing. Another fragment needs the same float conversion. I still need to check that the new `Selection` type can be read back from `EXTRA_SELECTION`. A bundle saved before an update probably holds the old class, but restoring across an app upgrade is rare. I should also confirm the listener methods inside the adapter callback object still match the renamed listener interfaces.

A test should pin down four things. The selection falls back to the date-of-interest argument when there is no saved state. A saved selection survives recreation. `onRequiredActionClick` forwards the current configuration state to the presenter. Both item decorations are attached to the recycler view.